The service package no longer builds against the reworked AlpsVpnService. The loop that samples traffic while the user wants the VPN running still names the user-action type as if it were nested inside the service, and it logs through a helper whose name (b.r.a.e) is unclear. It should compile again and log through the project's usual logger, keeping the same messages, levels and stop behaviour.

Today run() returns at once unless service.userAction is StartVpn. It then takes baselines, samples once a second and broadcasts statistics. After each sample it checks userAction again, so StopVpn ends the loop within about a second. A CancellationException from delay is logged with e.a and the method returns normally. Any other Throwable goes to e.c together with the throwable. The reworked service declares userAction as a plain UserAction, and the sibling StartConnectVpnContinuation now refers to it unqualified from the same package. The qualified AlpsVpnService.UserAction references here therefore probably no longer resolve. I'll switch both checks to the unqualified form rather than add an alias, to match the other continuation.

For logging, the DNS, recommend-server and socket classes are moving to com.orhanobut.logger.Logger. I'll map e.a to Logger.d and e.c(t, …) to Logger.e(t, …), so the debug-versus-error split and the attached throwable stay the same. The vns package uses a different logger (common.util.log.Logger), and the reworked service imports that one too. Whether mixing the two is intended still needs a look, as does whether the orhanobut dependency is on the build path.

The catch on java.util.concurrent.CancellationException stays as it is, so cancelling the job still returns quietly instead of rethrowing. A test should pin three things: an early return when the action isn't StartVpn, the loop ending after StopVpn, and cancellation completing without an exception.